The test that checks every index used with groupsArray has bit 2 set in Variables.__arraydataInt[28] only understands decimal indices. An index written as a hex literal is misread, so that group is never really checked. Hex indices should be verified the same way as decimal ones.

Today the pattern matches groupsArray[, optional spaces and an optional ((byte) cast, then captures \d+. The capture goes to Integer.parseInt and indexes the flags array. For a hex index such as 0x1A, \d+ stops at the leading 0, so the test checks flags[0] instead of the intended entry. That can pass or fail for the wrong reason. I plan to extend the capture to 0[xX][0-9A-Fa-f]+|\d+, with the hex branch first. If the decimal branch came first, it would still grab just the 0. The captured text then needs a parse that takes either form, so I will route it through a small number parser instead of Integer.parseInt.

Edge cases are an uppercase X and mixed-case hex digits. The regex allows both, and the parser has to handle them too. I am leaving the later case (\d+): scan over initializeSpriteVariables alone here, although it probably has the same blind spot and still needs a look. The assertion itself stays the same: every referenced index, in either notation, must have flag bit 2 set.